On the batch NFT send screen, the "select all" control has to act on the same NFT list the fragment shows and reads amounts from. Today the click listener reaches for a generic adapter field on the fragment, so it stays out of step with the screen's NFT list. Tapping it should fill in or clear every NFT's amount and refresh the list, keeping the Next button and total in step.

The click listener toggles the fragment's allSelected flag. It calls markAllSelected or clearSelection, then walks the adapter's data and adjusts each BatchSendNftInfo in place. It copies the items into a fresh ArrayList and hands that to setList so the list is re-bound. All four adapter accesses go through fragment.adapter. The choice fragment holds its BatchSendNftAdapter as nftAdapter, a @JvmField. That is the list loadNftList fills, the one the Next button filters on uiAmount > 0, and the one updateChoiceBtnStatus sums. So the listener should read and write that field. The toggle and copy logic stays as it is. I keep the fresh-list copy so the adapter really redraws.

Nothing else in the listener has to move. markAllSelected and clearSelection post updateChoiceBtnStatus, which recomputes allSelected from the amounts against totalAmountMax. Because of that, a list with a zero total will probably not stay marked as all-selected. I still need to check for other places that use the old adapter name. A test should tap select-all and check two things. First, every row's amount changes and the button is enabled with the right total. Second, a second tap clears the amounts and disables Next.